At startup the SDK is supposed to check that the host app is licensed, but the step that should do this is empty. The SDK therefore never records whether the app is authorized. The SDK should take a first verdict at startup and then follow the licence server's later answer if it differs. Separately, the UNET network startup code no longer matches the engine manager's current builder API. It needs to build and start again.

Today `checkSDKAuth(context)` has an empty body, so `sIsAuthorized` is never set by it. I want it to hand off to the auth checker in two steps. First, it registers a listener whose `onAuthResult` overwrites `sIsAuthorized`, so a later verdict from the licence server replaces the first one. Second, it sets `sIsAuthorized` from an immediate check. The listener has to be registered before that immediate check runs, so that no early callback is missed. If `sConfig` is null there is nothing to check against, so the result is simply false rather than a null dereference.

The callback probably arrives on another thread. I still need to look at whether `sIsAuthorized` is declared volatile, because the listener writes it after startup. I'm deliberately keeping the decision inside the checker and not spreading it through this class. A test should cover three things: a null config leaves the SDK unauthorized, a listener callback flips the flag either way, and the later answer wins over the first one.

In the UNET init, `newBuilder` now probably returns `UnetEngineManager.UnetEngineBuilder` rather than `UnetHostBuilder`, and the start call is `start()` instead of `start4()`. I'll update the local variable type and that call. The builder chain, the DNS cache extra and the `runOnInitThread` hand-off to MediaPlayer stay as they are.